MyAlarmService.generateNotification does not post any notification. It calls the no-argument notify() on the NotificationManager, which is Object's monitor method and not a posting call. The alarm should raise a real notification titled with the app name. It should use the id stored under "alarmkey" so removeAlarmNotification can clear that same notification again.

Right now generateNotification fetches the NotificationManager and calls notify() with no arguments. That is Object.notify, so nothing is ever posted. If the calling thread does not hold the monitor, it probably throws instead. I'll build a real notification with NotificationCompat.Builder on a "default" channel id, using the app name as the content title and icon_notification as the small icon. I'll post it under the int read from the default SharedPreferences key "alarmkey", falling back to 0. I use that stored key rather than a fixed id because removeAlarmNotification presumably cancels by the same key, and I still need to check that the two agree. I'm also adding timer.cancel() in onDestroy so the service's timer stops with it.

The test in RecordListTest should store 5 under "alarmkey" and call generateNotification. It should then check that notification 5 carries the app name as EXTRA_TITLE. Finally it calls removeAlarmNotification and checks that no notifications remain, which pins down the full round trip of the id.